The codebase has many redundant casts that add noise and hide the real types. In this news-paper reading adapter, for example, the login check casts a value to boolean, list entries are cast to the ListBean type they already have, and integer sizes are wrapped in (int) casts. Sibling adapters, fragments and activities have the same clutter. I want these unnecessary casts gone so the code reads cleanly and IDE and lint warnings drop. Behaviour must stay exactly the same: the same login branches, the same list entries and the same pixel sizes.

Right now the adapter wraps several expressions in casts that do nothing. `SPUtils.getInstance().isLogin()` is cast to `(boolean)` in two places: the type-18 click that opens `MyVipActivity`, and the `bookshelf_layout` case that opens `BookShelfActivity`. The middle item comes from `this.bean.mMiddleItemBean.getContent().getList().get(position)` and is cast to `NewsPaperRead.MiddleItemBean.ContentBean.ListBean`. The three-image width is `(int)` of an expression that is already an integer division. The recent-publish cover sets `lp.width` and `lp.height` from `(int) (DensityUtils.dip2px(...))`.

These casts are probably left over from a time when the getters returned wider or raw types. Today they only add noise. Before removing each one I need to confirm the declared type behind it. `isLogin()` has to return a boolean, or at least a `Boolean`, so that auto-unboxing keeps the assignment compiling. The list returned by `getList()` has to be declared as a generic list of `ListBean`. If it were raw, dropping the cast would break compilation, so I'll check the bean's field type. `AutoUtils.getScreenWidth` and `DensityUtils.dip2px` probably both return int, and I'll verify that. If they do, the subtraction and the division by 3 are plain integer arithmetic, and the outer `(int)` changes nothing.

I'm not rewriting these spots with helpers or new locals. The goal is purely cosmetic, so the smallest edit is to delete the cast and leave the expression as it is. I keep `(int) (imgWidth * (1.4))` on the height, because that multiplication produces a double and truncating it is real work. The same pattern shows up elsewhere: `NewsListFragmentListViewAdapter` has the same width cast, and `MyCommentRecordFragment` and `RecommendFragment` cast `adapter.getItem` and `getLastItem()` to `TTNews`. `RecommendFragment` also casts the refresh time to `long`, and `SettingActivity` has a double `(int) (float)`. I'll clean those up in the same sweep, checking each getter's declared type in the same way.

For edge cases, integer truncation is untouched, because the division was already integer before the outer cast. If `isLogin()` turns out to return a boxed `Boolean`, a null would throw the same way with or without the primitive cast, so nothing changes there either. The index adjustment (`position=position-1`) and the rule to show at most three middle entries are not touched.

There is no behaviour to pin down beyond making sure nothing moved. The project has to compile without the casts, which also confirms the generic types. A test could check that `imgWidth` and the 108 × 152dp cover sizes come out identical for a given screen width and density. It could also check that the logged-in and logged-out paths still open `MyVipActivity` or `BookShelfActivity`, or the login screen, as before.